The payment-processing code carries leftover naming that no longer says what things do. The offer-purchase processor is named like a second generic base class, the lifecycle entry point is `start2`, and the runnable that hands loaded offers to the listener is called a state notifier. Rename these so the names match their roles. Behaviour must not change, because callers rely on this service's billing flow.

Today `ObbeliaService` builds a `BasePaymentProcessor2` when it sells an offer, and it calls `billing.start2(...)` both there and on the normal service-loaded path, where the processor is CMCC, credit card or SMS. When offers arrive while the service is started, it posts a `ServiceStateNotifier`. That class's own comment says it passes the service's loaded offers to the listener, so the name is misleading. `start2` is the final method on `BasePaymentProcessor` that stores the database manager and context. The "2" suggests an older `start` that may have existed once; I should check that no other `start` overload is still around to clash with the new name.

The fix is a pure rename, not a redesign. `BasePaymentProcessor2` becomes `OfferPaymentProcessor`, `start2` becomes `start` in the base class and at both call sites, and the notifier class becomes `OffersNotifier`. The order of calls stays exactly as it is. On the offer path that means setListener, then onServiceLoaded, then start. On the normal path it is start, then onServiceLoaded, then setListener. Every other subclass and caller of `start2` across the project needs a look, since it would break the build. No new tests are needed beyond the existing ones compiling and passing. A smoke check that an offer purchase still reaches the listener would be worthwhile.